The library code logs through AppLog from the sdk.app package. That same package also provides AppHolder for application context. We want the library to log through the run module's logger, and to stop using the sdk app helpers, across BaseActivity and the other library classes. The behaviour at each call site stays the same: same tags, same messages, same log levels.

BaseActivity logs lifecycle transitions with AppLog.i: first entry into the app, return from background, and the foreground-to-background switch in the stop path, plus a trace in syncBackground. The tags and texts are fine; only the dependency is unwanted. The run module's RunLog offers the same static i (and, per the BLE callback, w) entry points. Swapping the import and the class name therefore keeps every call's arguments and log level unchanged. The isActive bookkeeping and the MobclickAgent calls are untouched.

I could have wrapped AppLog behind a new adapter, but that keeps the sdk.app dependency alive. A direct rename is simpler and matches what the other library classes get. Those are FinishActivityModel, HistoryActivity, AppBleCallback, RestingHeartRateAnimation, SettingActivity, KilometerFragment and others. In the finish model, AppHolder.getInstance() also has to become MyApp.get() for the string lookup. I still need to check that no file in the library keeps an AppLog or AppHolder import, so the module builds without sdk.app. There is little to test beyond compilation, plus a quick check that the lifecycle messages still appear under TAG when the app moves between background and foreground.